Three Robolectric tests (NearByTest, StreetViewTest, LocationDetailsTest) each repeat the same three lines that fetch the LocationManager and disable the GPS and network providers. The shared test helper class should offer one way to switch location off, so these tests stop duplicating the setup and stay consistent.

TestEnv already holds shared test setup, such as simulating a location through the shadow LocationManager and runFor for pumping the main looper. The "location off" setup, though, is copied inline in three tests. Each copy looks up LOCATION_SERVICE from RuntimeEnvironment's application and calls setProviderEnabled(false) on both GPS_PROVIDER and NETWORK_PROVIDER. I'll add a static helper next to the existing location helpers that does exactly that. It only needs to disable the two providers and must not touch last-known locations, because tests control those separately.

With the helper in place, NearByTest and StreetViewTest can drop their imports of Context and LocationManager, and StreetViewTest can also drop RuntimeEnvironment. LocationDetailsTest is different. Its retry test later reuses the local manager to call setLastKnownLocation(null) on both providers. So the manager lookup has to move down to that later point rather than disappear, and its imports stay. The tests should behave exactly as before. For example, NearByActivity still starts a settings request with code 10.